When a user taps the video call button on another user's profile page, the server sets up the call, but the call room never opens. Today the call navigation only writes a log line. The room should open so the call can actually take place.

Today the test in ValbeNexFragmentTest only checks that clicking action_button makes the backend record the link 1001→2001. What happens after that is never checked, and that hides the gap. CallNavigator.startCall logs the call details and returns, because the room activity is an empty stub. A call requested from the profile page therefore goes nowhere on the client. I plan to have startCall build a RemoteUserData from its arguments and hand it to a static start on UserLinkRoomActivity. That activity then puts UserLinkRoomFragment in place, using the intent extras as the fragment's arguments. start() receives the application context, not an activity. It has to add FLAG_ACTIVITY_NEW_TASK in that case, or startActivity would fail.

The existing test should be widened and renamed so it also waits for a started activity and asserts that it is UserLinkRoomActivity. The wait must cover both conditions, because the call is requested asynchronously. The call-record entry point and the room itself need their own tests as well.